The cash-flow screens show wrong money totals. The monthly cash-flow list rounds its totals to whole units, so cents are lost: an income of 1000.40 plus one of 0.40 shows 1000.00 instead of 1000.80. Refreshing that grid with the same gxid adds the month's rows on top of the totals already shown, so the figures grow with every refresh. The expense-by-rubro detail and the month-to-month comparison probably lose cents the same way. Totals should keep two decimals and stay the same across refreshes. The tests should cover fractional amounts and a repeated request.

In workwithflujofondomes_workwithflujofondomes_list_grid1, AV5EntradaTotal, AV6SalidaTotal and AV7Saldo are first loaded from the web session under the "gxid_" prefix. Inside the first-page branch the two cursors then add each IngresoValor and GastoValor to those loaded values. After every row the running total goes through GXutil.roundDecimal with 0 decimals, and Saldo is rounded the same way. There are two faults. Any fraction is cut away at each row, so 1000.4 and then 0.4 give 1000 twice. And a second request with the same gxid starts from the totals the first request wrote back, so the rows are counted twice.

In the first-page branch I will set both totals to DecimalUtil.ZERO before the cursors run, and I will round to 2 decimals in all three places. I keep the session reads at the top, because the comment there says they read the totals the list procedure seeded for this gxid. Resetting only on the first page leaves that path alone. I could stop reading the session altogether, but that would break later pages, so I won't. Saldo needs no reset of its own, because it is computed fresh from the two totals. Rounding only once at the end would also work, but 2 decimals already matches the precision of the amounts, so rounding per row and rounding once give the same result.

The current tests in FlujoFondoTest cannot see either fault. The gasto and ingreso helpers take int values, so every amount is whole and rounding to 0 changes nothing. The monthly test also requests grid1 only once for each gxid. I will change both helpers to take double. That changes the text of every URL, since Java prints 1000 as "1000.0", so I need to check that the save handlers still read "300.0" as 300. The whole-number cases should tell me that. In the monthly test I will add ingreso 1000.4 plus 0.4 and gasto 300.3 inside February, and expect 1000.80, 300.30 and 700.50. Under the old code this would show 1000.00 and 300.00. I will also repeat the February grid1 request with gxid=1 after the January one and assert that its output matches the first February row. The January row must stay at 50.00 even though it falls between the two February requests, which shows that gxid=2 has its own totals.

The expense-by-rubro test gets 40.4 and 0.4 under complemento 5, so Totalrubro for Gastos Fijos should be 40.80 and Totalmes 340.80. The comparison test gets 1000.4 and 0.4 in the previous month, giving Entradaanterior 1000.80 and Saldoanterior 700.80. Its grid1 request now runs twice with gxid=1 and both rows must be identical. Those procedures probably round the same way, and the comparison one may also build on session totals. I still need to look at both and fix them alongside, or these expectations will fail.

For edge cases, 0.4 is the useful value on its own. Rounded to whole units it is 0, so it shows plainly whether a row's cents survive. The rows just outside each range, like 2025-01-31, 2025-03-01 and 2024-12-31, stay in the tests to keep the inclusive bounds covered. The comparison detail request with start=2, count=1 and gxid=2 keeps its Consumo Gas 50.00 row.

What the tests need to pin down is two-decimal totals in all three screens, a refresh with the same gxid returning identical totals, and different gxids not mixing.